Two problems affect the weekly forecast. If a date appears three times in the raw week data, the compacted week list comes out wrong: dates are dropped or misaligned with their temperatures. Also, before the week data has been compacted, the week page comes up without its layout. Each date should appear once, in order, with the index of its first entry, and the week page should always have its layout, filled later.

The duplicate-removal loop in MainActivity compares each `sTmEf02[k]` with every earlier `sTmEf02[j]`. It adds k to `position` once for each earlier match. A date seen twice adds its second index once. A date seen three times adds the third index twice, so `position` is no longer a strictly ascending list of unique indices. The single pointer z that walks `position` depends on that order, so it gets out of step, and `sTmEf02_R` and `RsTm02` pick up wrong entries. Adding a `break` after the first match adds each duplicate k exactly once and keeps the ascending order. A set would also remove the repeats, but the break is the smallest change and keeps the same list and walk, so I prefer it. The comment should then say "once if an earlier j matches." A test should feed "20" three times among 13 dates and check that the first seven entries of `sTmEf02_R` are 12.20 to 12.26 and that the first seven of `RsTm02[0]` are 0, 3, 5, 7, 9, 11, 12.

In PagerAdapterClass, case 3 inflates `R.layout.week` only inside `if(Control_C.main)`. When that flag is false, v is never set to the week layout, so the page has no view, probably null. I will inflate the layout before the check and keep only the filling behind the flag. The existing pager test can then set `Control_C.main` to false, instantiate item 11, and assert that it is a ViewGroup whose child at index 2 is a `Graphview`.